When the intro tutorial battle restarts from the beginning, the count of cannon shots carries over from the failed attempt. It should start fresh on each restart, so that cannon-driven tutorial steps behave the same on a retry as on a first run.

In IntroTutorial, cannonShots is an in-memory counter of cannon events. Its doc comment says it is not restored with the stage and is reset only by cleanup. The branch that handles a stage at or above 2 and below 11 restarts the intro battle. It calls updateStage back to 1 and shows a new SinglePlayerAttackScreen with "starting1", but it never touches cannonShots. Cleanup probably does not run on that path, so a retried battle inherits the old count. Any stage logic keyed on the number of shots would then fire early or out of order.

The simplest fix is to zero cannonShots inside that restart branch, right before the stage goes back to 1. That ties the reset to the restart event itself rather than to every call of updateStage. A reset there does not wipe the counter during normal forward progress. The doc comment needs updating to mention the restart reset. A test should play a restart from a mid-battle stage and check that the count starts at zero afterwards.